Rich text nodes in a layout currently render as plain, unstyled text. The styling, modifiers and container properties that the layout defines for them are dropped. They should render with their own text and link styling, modifiers and transitions, the same way basic text nodes do.

Today `RichTextUiModel` carries only `value` and `openLinks`. The layout renderer just calls `Text(model.value)` when the value is non-empty. Any padding, background, text styles or link styles from the schema never reach the UI. `BasicTextUiModel` already carries `ownModifiers`, `containerProperties`, `conditionalTransitionModifiers`, `textStyles` and `conditionalTransitionTextStyling`. So I'll give rich text the same fields with null defaults, which leaves existing constructor calls unaffected, plus a separate `linkStyles` list. Links are styled inline, so the network side probably uses `InlineTextStylingProperties`, which needs its own `toUiModel` conversion.

Rather than build a separate styling path, I'll reuse `ModifierFactory`'s text-state creation. It gets a `parentTextStyle` parameter so a link's style can fall back, field by field, to its surrounding text's style. A rich text component will render the node, and the mapper will populate the new fields from `RichTextModel`.

Tests should cover three cases. A link with only a color inherits the parent's font size and weight. A missing own style falls back entirely to the parent. A node with no styling still gets defaults.